Tidy up the main Tetrico activity so its code reads clearly. One local variable in the help-screen handler has a misleading name: it suggests the sign-in button was pressed, when it really records whether the button is showing. The button-layout setup fetches the same layout params twice, and the preferences lookup is more verbose than it needs to be. Behaviour must not change. This is part of a wider cleanup of unclear names across the project.

In clickAyuda the boolean pulsoSignIn holds whether sign_in_button is currently VISIBLE. It is passed to AyudaAct under the "sign_in" extra. The name reads as "pressed sign-in", which is wrong, so I'll rename it to signInShown. The extra key stays "sign_in" because AyudaAct reads it under that key. In the layout code, btnTetrico.getLayoutParams() is called a second time after parms.width is set. That call returns the same params object, so it does nothing and I can drop it. The height still goes onto the same params.

The preferences call uses Tetrico.this and the fully qualified android.content.Context.MODE_PRIVATE. Inside the activity, plain getSharedPreferences("Tetrico", MODE_PRIVATE) means the same thing. The file name has to stay "Tetrico", since CloudSyncHelper reads "fok" from that file. No logic changes. A check should confirm three things: the help screen still shows sign-in only when the main button is visible, the Tetrico button keeps its width and height, and the sound preference still loads.